The write-review form needs a text field for its review title and body: the label as a title, and beneath it either the error message or, when there is none, a hint such as the minimum length. Our shared text-field components do not offer this today, so the review screen lacks the field it expects.

The review text section asks for a field by label, value, an index hint, an errorMessage, and either singleLine or maxLines with an IME action. TextFieldWithLabel already draws a titled field with a description line under it, and handles enabled, singleLine, imeAction and placeholder. Building a second field from scratch would duplicate that layout. Instead, I'll add a thin JLTextField that maps label to title and passes errorMessage ?: index as the description, so an error takes the hint's place. Only a null errorMessage falls back to the hint; an empty string would be shown as is. The field is always enabled.

TextFieldWithLabel has no line-count cap, so maxLines cannot be passed through. I'll use it only to turn on singleLine when it equals 1. A caller asking for 50 lines, as the review body does, still gets the usual wrapping. I should say this in the KDoc so nobody expects a hard limit. Tests should check three things. A non-null errorMessage replaces the index text. A null errorMessage shows the index. Passing maxLines = 1 without singleLine still gives a one-line field.